The app does not build because view IDs are looked up through names that the generated resource class does not provide. The video play list adapter uses `ViewIds`, and other adapters and the video list fragment use `R.ViewIds` or `R.id_2`. Android's resource compiler puts every `@+id/...` under `R.id`. Every view lookup and click registration in these classes should resolve against the standard IDs, so the project compiles and the video feed, sticker, music, report, country and shield-list screens find their views again. No behaviour should change.

Right now this adapter imports `com.melvoro.aibanclient.R.ViewIds` and uses it in two places. One is the tag-binding code, which hides `video_info_hobby_tag_1_iv` and calls `bindTagContent` three times. The other is the ViewHolder constructor, which assigns about thirty fields through `rootView.findViewById`. The generated resource class exposes view IDs as `R.id`. A nested `ViewIds` class is not something aapt produces, so these references probably don't resolve and the file won't compile. The same pattern appears across the project. The fragment uses `R.id_2.player` and `R.id_2.recycler_view`. The small BaseQuickAdapter subclasses use `R.ViewIds.tv_reason`, `R.ViewIds.iv_sticker` and similar. It looks like one naming problem spread over many files, not a bug in any single one.

I could add a hand-written `ViewIds` class that aliases the `R.id` values. That would keep the call sites as they are, but it duplicates generated constants and can drift from the layouts. It would also leave the odd `R.id_2` form needing its own alias. I'd rather point every lookup straight at `R.id`. That is what any Android reader expects, and the compiler then checks each ID against the layouts. This also lets me drop the `R.ViewIds` import, since plain `R` is already imported.

The replacement is a literal rename: each ID keeps its name, only the containing class changes. In `bindTagContent`, all three calls currently pass `video_info_hobby_tag_1_iv` as the icon ID, including the calls for tags 2 and 3. I'm keeping that argument exactly as it is and only changing its prefix, so this work doesn't quietly change tag rendering. Whether tags 2 and 3 should use their own icons is a separate question that still needs a look. The comment saying the icon is hidden first and any non-empty tag makes it visible again stays true either way.

Beyond this file, the same rename is needed in `VideoRecyclerViewFragment`. That covers its `findViewById` calls for the recycler view, swipe refresh layout, progress lines, player and play icon, and the ID cases in `onItemChildClick`'s `switch (view.getId())`. Because `R.id` values are not final in library modules, that switch deserves a glance. In an app module it is fine. The adapters `SelectStickerAdapter`, `MusicProgressAdapter`, `ReportAdapter`, `StickerCategoryAdapter`, `SelectCountryAdapter` and `ShieldManagerListAdapter` also need it, for `getView`, `setText`, `addOnClickListener` and, in `MusicProgressAdapter`, `itemView.findViewById`. Click dispatch depends on the same constant being registered and then compared, so both sides must move together. After the edit I'll search the whole source tree for `ViewIds` and `id_2` to catch any other files with the pattern.

One risk is an ID that exists only in the mistaken namespace and not in any layout. The compiler will report that immediately as an unresolved `R.id` member. I'd fix those against the actual layout XML rather than invent new IDs.

For verification, the first check is that the module compiles cleanly. Beyond that, an instrumented or Robolectric test should inflate the video item layout and build the ViewHolder. It should assert that every field, such as `mPlayer`, `mCover`, `video_play_iv` and the tag views, is non-null, which pins the IDs to real views. A similar bind test for one BaseQuickAdapter, for example checking that `tv_reason` text is set and the `cl_report_content` click fires, would confirm the click-ID path end to end.